The catalogue view model does not build against the project's current dependencies. It logs through a helper imported as `Rg.a_2`, whose purpose is unclear and which the project probably no longer provides. It also relies on `app.common.livedata.LiveDataSource` and on `AppUtils.lazyMap` for its per-parameter cache of catalogue flows, and those are probably gone too. The failure branch of the catalogue load also does not type-check. The file needs to compile and keep its behaviour: the same log tags and messages, the same filtering, the same cart observation, and one cached catalogue flow per request parameter. That lets the catalogue screen ship alongside the sibling cart view models being moved the same way.

Right now `CatalogueViewModel` writes every diagnostic line through `a_2.a.p(tag).a(message)`. Thrown errors go through `a_2.a.d(it)`. The tags it uses are "catalogueTestThreadTest", "catalogueTestFilter" and "onlineCart". It builds its per-parameter catalogue state through `AppUtils.lazyMap`, and it imports `LiveDataSource` from `app.common.livedata`. `loadCatalogue` maps an `ApiResult` to a `UiState` with a `when` expression. It then assigns the result to a flow's `value`. The cart view models in the same package are moving to Timber and androidx `MutableLiveData`, so this file needs to follow or the package will not build.

For logging, I'll make `a_2` an alias of `timber.log.Timber`, not rename every call site. The alias keeps the change mechanical and keeps the file easy to compare with `CartViewModel2` and `CatalogueViewModel2`, which use the same alias. Each `a_2.a.p(tag).a(msg)` becomes `a_2.Forest.tag(tag).d(msg)`, with the tag and interpolated message text unchanged. The throwable call in the `catch` of `observeCartChanges` becomes `a_2.Forest.d(it)`. `CartViewModel` logs its throwable with `e`, but I'll keep debug level here. I can't tell from the old call what level it meant, and raising the level on my own would change behaviour.

For `LiveDataSource`, the sibling files alias `androidx.lifecycle.MutableLiveData` under that name, and I'll do the same. Any existing use then keeps compiling as long as it supplies a type argument. That type argument still needs a look wherever this class uses it. The catalogue cache moves from `AppUtils.lazyMap` to `AppUtils.createCachingMap`, which `CartViewModel` now uses for its cart cache. I'll give the lambda parameter an explicit `CatalogueVMParam` type, because the new helper is generic and may not be able to infer the key type from `loadCatalogue(param)` alone. The caching contract stays the same: one entry per parameter, created on first lookup. I still need to check that `createCachingMap` memoizes the same way `lazyMap` did, so repeated lookups with an equal `CatalogueVMParam` don't start a second load and a second `observeCartChanges` collector.

The failure branch is the subtle one. `UiState.Failure(0, null)` probably does not infer as `UiState<Catalogue>` on its own, so the `when` expression falls back to a common supertype that the flow assignment rejects. An explicit `as UiState<Catalogue>` settles the type the same way the cart repository and `CartViewModel2` do. It is an unchecked cast, but the generic parameter is erased at runtime, so observers still get a `Failure` instance exactly as before.

Timber with no tree planted drops messages silently. If the app's startup code does not plant a debug tree, these logs disappear even though the code compiles. That needs checking, but it does not affect correctness. The filtering loop in `applyFilter` and the copy-before-reset in the `collect` of `observeCartChanges` are left alone. The comment there still matters, because `resetUiProductList` clears `uiProducts` before refilling it.

A test should pin down the behaviour that has to survive. Two lookups with equal parameters should return the same catalogue flow. A failed fetch should emit a `UiState.Failure`. `applyFilter` should still keep only products that pass both the radio and the checkbox filters. After a cart update, `uiProducts` should hold the updated list and not end up empty.